The account check in CheckAccountStateHandler passes its activity through a redundant explicit cast to Context, which also keeps an otherwise unneeded import around. The call should read cleanly, with identical login behaviour, so the handler stays easy to maintain and warning-free.

In handle(), CheckAccountStateHandler calls MTOpenAccount.loginInBackground with (Context) getActivity() and an OpenAccountListener2. An Activity is already a Context, so if the parameter is typed as Context the cast adds nothing and probably just produces a redundant-cast warning. The android.content.Context import probably exists only for that cast, so once the cast goes the import can go too. Everything else in the file stays as it is.

I am not adding a new local variable or a helper; dropping the cast is the smallest change. One edge case needs a check first. If loginInBackground has overloads, for example one taking Activity and one taking Context, removing the cast could change which overload is chosen. I need to look at its signatures before deciding. No test change is needed. A compile check plus a look at the onLoginStart path is enough to confirm the listener callbacks still fire.